Creating a JCGroup with a client whose state is 0 (not initialized) still returns an instance. That instance never gets its engine listener or callback, and mClient is null. Construction should fail loudly in this case, the same way it already does for a null client or callback.

Today the JCGroupImpl constructor throws when the client or callback is null. When the client state is 0 it takes the else branch, which only logs "JCClient not initialized." through JCLog.error and then falls through. The caller gets a JCGroup with no engine listener and no registered callback, and mClient stays null. Later calls probably fail in confusing ways, or do nothing at all. I could keep the log-only behavior and guard every method against a null mClient. It is more consistent to throw here, because the null checks earlier in the constructor already throw. JCAgentImpl and JCGuestImpl get the same state-0 treatment at the same time.

So in that else branch I keep the log and throw a RuntimeException with "JCClient not initialized!", matching the others. I also update the constructor's doc comment. A test should build the group with a client in state 0 and expect the exception. The null-argument cases and the normal path with an initialized client should behave as before.